When a user picks a contract on the ticket audit screen and that contract has no client info, its attachments are lost. The chosen contract arrives with no attach file ids and no attach files, even though the contract list entry has files. Picking such a contract should still carry its files over. Only the client-specific fields should stay empty.

In ContractListActivity, getContractBean copies the list entry into a ContractBean through a Gson round trip. It then returns early when getClientInfo() is null. That early return sits before the block that collects file ids into setAttachFileIds and calls setAttachFiles, so a contract without client info loses its attachments. The files have nothing to do with the client info, so the fix is to move the file handling above the null check. The client mobile, account, address, opening bank, identification number and qualification fields stay behind the check. The other option is to wrap each client-info access in its own null guard, but that scatters the checks. Reordering keeps one guard and keeps the existing rule that ids are set only for a non-empty list while the file list is always set. The same method appears twice, in two ContractListActivity classes, and both need the same reorder. The comments that describe the early return also need updating.

The test should pick a contract whose clientInfo is JSON null and that has one file "f1". It should assert that getAttachFileIds() is [f1] after the selection comes back.